The DAO accessors on the Room database are misnamed. Subscribed podcasts are reached through `historyDao()`, episode rows through `podcastDao()`, and clip progress through `episodeDao()`, which makes call sites misleading. Each accessor should be named for the table it actually serves, and every caller should use the correct name.

In this repository, `upsertEpisode`, `insertEpisode` and the subscription check all go through `getRoomDatabase().historyDao()` to delete, insert, or look up a `PodcastEntity` by id. That accessor actually serves the subscribed-podcast table, so "history" is the wrong word. The confusion spreads because the database's other accessors are shifted too: `podcastDao()` returns episode rows and `episodeDao()` returns clip progress.

I am renaming the accessors on `RoomRadioDatabase` so the names match their tables. These three calls become `podcastDao()`, with the same operations and the same arguments: `PodcastEntity(podcast)` for the delete and insert, and `podcast.id` for the lookup. Because the names get reshuffled rather than only added, every caller has to move in the same step. Otherwise a stale `podcastDao()` call that meant episodes could still compile against the wrong DAO. The callers include `PodcastRepository`, the presenter, `PodcastClipsLoader`, `ListItemFactory` and the tests. Tests should confirm that `podcastDao().getById(701)` finds the subscribed podcast after a subscribe, and that it finds it on a migrated database.